When a user taps the scan action in the device list, the app opens the general-purpose code scanner. That scanner only hands the scanned text back to whoever opened it. It does not carry the add-device flow forward. Scanning from the device list should open the device-adding scanner instead.

In DeviceListController, the 1003 case casts the view to DeviceListFragment2 and calls UiUtils.startActivity with CaptureActivity.class and the enabled flag. CaptureActivity is now a generic scanner. It reads a code from the camera or from an album picture and returns the text as "extra_capture_coupon_code". Device-specific behaviour belongs to subclasses that override initControl and handleDecode. Opening the base class from the device list therefore starts a scan that nothing acts on as a device.

The fix is to launch DeviceCaptureActivity here instead. I'll keep the cast and the enabled argument as they are, and swap the import. I won't read the coupon extra back in the fragment, because that would duplicate device handling outside the scanner.

AddCameraGuide.openScanner and the NVR branch of AddBaseStationNoteActivity need the same swap. That NVR branch sets its capture_type extra. A test should check that case 1003 starts DeviceCaptureActivity with the same enabled value.